The dispatch test class is harder to read than it needs to be. Local declarations repeat long type names that already appear on the right-hand side. One activity-result launcher class is spelled out with its full package path twice inside a test body. The credential test also builds an identical failure exception over and over in its failure loop. I want the tests to express the same checks with less noise, so that the behaviour each test pins down is easier to see. Every assertion, and everything the tests cover, should stay exactly as it is.

The three tests in MediaDispatchTest each open with a run of locals whose declared type duplicates the constructor call next to it. Examples are Format fmt = new Format(...), DrmSessionEventListener.EventDispatcher dd = new DrmSessionEventListener.EventDispatcher(...), and TrustedWebActivityServiceConnectionPool pool = new TrustedWebActivityServiceConnectionPool(). In credentialCallbacksReportOnce, androidx.activity.result.ActivityResultCallerLauncher is written out in full for both the ResultProvider argument and the cast to its UnitContract. The failure loop also creates new Exception("x") at every onFailure call, and the final executor-based call does the same. None of this is wrong, but it buries the data the assertions care about.

My plan is to switch these locals to var where the initializer already names the type, and to import ActivityResultCallerLauncher so both uses shrink to the simple name. In the failure section I'll create one Exception("x") before the loop and pass that instance to every onFailure call. assertOneError only receives the message "x", so a shared instance should still satisfy it. I should still look at how assertOneError inspects the log, in case it cares about distinct instances.

Inference needs care in places. For the locals written as rec(...), var only works if rec is generic and returns its class argument's type. l and drm are used as their listener types, so I'll confirm rec's signature. split used to be List<Object> and becomes List<String> under var. The assertEquals against log compares by equals, so it is unaffected, but the accept call on DispatchingCallback needs a look to make sure it takes a type that a List<String> fits. got and calls become ArrayList<Object> through the diamond, which still accepts both Typeface and String. The anonymous Player gets its anonymous subtype, which is fine for passing along. For gr and cr, I'll keep an explicit Object type and declare both on one line, because they only feed the Object[][] task table. Ref.ObjectRef<Object> keeps its type argument by moving it onto the constructor.

I'm deliberately not touching the places that must stay wide or array-typed. Object[] values, Object[] targets, the Object[][] tables, String[] failing and the int[] runs counter all need their declared types: an array initializer cannot be used with var, and the element type matters there. Object launched, Object res and Object anim also stay as Object. Narrowing them would change what the later casts and table entries mean, for no gain in readability.

Name clashes are the edge case. mediaEventsReachTheirListeners already has a local x, but that is a different method scope. In credentialCallbacksReportOnce I'll check that no later local in the same method is also named x, since part of the method body between the loops still needs a look. var also needs a Java 10 or newer source level for the test sources, so I'll verify the build configuration before relying on it. Other files may need matching cleanup, but nothing here forces that.

There is no new behaviour to test. The aim is that every existing assertion compiles and passes unchanged, with the same expected lists and the same call counts from assertOneError. That includes the sequence that checks onDrmSessionManagerError and onDrmKeysLoaded, and the ordered Typeface.DEFAULT, "r", "s" list. If any inferred type narrows in a way that changes overload resolution, the compiler or these equality checks should catch it.